The first settings screen links only to appearance, delay and storage settings. There is no way to reach the users saved on this device. People need a screen that lists them grouped by server, so they can open any one of them and manage or remove it.

Catalog's build puts one PreferenceCategory of links into the groups, to ThemeSettings, DurationScreen and StorageScreen. A users screen already exists on paper. ActionDispatcher kind 12 fills a PreferenceLink with a user's name and icon and points it at UserScreen, with server_uuid and user_uuid in the extras. But that kind sits in the left-out file, tied to a ServerUsersScreen that is not built. So I bring kind 12 back into ActionDispatcher, using ServerUser and ServerAddress with the user's userId. I add ServerUsersScreen, which builds one category per server from QuicksilverRepository's server list and one link per user from ServerCodecRepository.

Here, Catalog only needs one more link, labelled with R.string.pref_users. I also update the class comment. Following the existing link pattern is simpler than a custom preference. The users screen must rebuild on resume after its first showing, so a user removed on UserScreen is gone when Back returns. A test should check that the Catalog link opens the users screen, that each link carries both ids, and that the list refreshes after a removal.